In the fight screen, tapping the speed toggle while a hit is still animating can make its damage apply twice or not at all. Damage timing should follow the speed the hit began at, so each hit lands exactly once whatever the player toggles mid-swing.

Right now, inside the per-animation update loop, the choice of when to call excuteFight depends on the global bQuickSpeed flag. When it is set, damage is applied on frame 0. When it is not, damage is applied on the log's skillAttackStep frame. bQuickSpeed can flip in the middle of an animation. If a hit starts at normal speed and the player switches to double, frame 0 is already past and the step-frame check no longer runs, so the hit is skipped. Switching the other way after frame 0 has fired sends the hit to the step-frame branch, which can probably trigger a second application. The hit's own sprite already records its speed, since the quick actions are numbered above 1 (2 or 3), so I branch on _animation.getSkillQsprite().getAnimation() > 1. That choice is fixed when the hit starts.

A null skill sprite falls to the normal-speed branch. I should check that the normal branch copes with that case. The bAddHp heal pass still runs once per tick. A test should toggle speed mid-swing in both directions and assert that excuteFight runs exactly once per hit.